The API base URL in the Retrofit helper is hardcoded, so every build and every test run talks to the same service endpoint. The URL should come from the build configuration, and a system property named globalcharge.baseUrl should be able to override it, for example to point tests or local runs at another server.

Right now getInstance() in RetrofitHelper builds a fresh Retrofit on each call with a literal base URL string. Only the client and the Gson instance are shared. Changing the target means editing code, and a test cannot point the app at a mock server. I'll read the default from BuildConfig.BASE_URL so each build variant can set its own value. That field probably still has to be declared in the Gradle config for every variant, so I need to check it. I'm not adding a constructor parameter: callers build RetrofitHelper with only a ConfigDao, and I don't want to touch them.

On top of that, I'll check System.getProperty("globalcharge.baseUrl") and use it when it's set, falling back to the BuildConfig value otherwise. Since getInstance() reads the property on every call, setting it at runtime takes effect on the next instance. An empty string is non-null, so it would still win and Retrofit would reject it, which is acceptable. Retrofit also requires the base URL to end with a slash when relative endpoint paths are used, so the configured values need that checked. A test should set the property, call getInstance(), and assert on baseUrl(). It should then clear the property and assert the default comes back.